In the fingerprint authentication dialog, the second button does nothing when tapped if the dialog is opened with its bundle path, where the button can be visible when "dialog_use_pin" is set. Tapping it should close the dialog, just as it should in every configuration.

Right now the second button's visibility depends on the bundle branch. When a bundle is present, the button is shown if "dialog_use_pin" is true. Otherwise the button is hidden with View.GONE. The click listener that calls dismiss() is attached only in the else branch, which is the one place the button is never visible. So the one case where a user can actually see the button is the case where tapping it does nothing. That looks like the listener was placed inside the wrong block.

I'll move setOnClickListener out of the if/else so it runs unconditionally after visibility is decided. Keeping the branches only for visibility is cleaner than copying the listener into both. Attaching a listener to a hidden button does no harm. I should check whether the bundle branch is meant to route the button to a PIN fallback instead of a plain dismiss. If no other code handles that, dismiss is the reasonable behaviour. A test should show the dialog with "dialog_use_pin" true, tap the second button, and assert that the dialog is dismissed.